The click handler for job recommendations on the client profile detail screen depends on helper classes with unclear names, such as p0_2, r_2, lp.k_2 and kp.k_2. It also reaches into the activity's job id delegate and casts the result. This makes it hard to see what the handler does: it null-checks its argument, opens a URL or a job detail, and returns Unit. The handler should express the same behaviour through the standard Kotlin runtime types and the activity's own job id accessor, so it reads plainly and is easier to maintain.

JobRecommendationClickLambda is a two-case function object. When caseIndex is 0 it takes a URL string, null-checks it, and opens it through UrlLauncher with WebViewActivity's companion. In every other case it takes a JobPostings object, null-checks it, and reads the current job id from activity.jobIdDelegate with a cast to String. It then builds the job detail navigation and finishes the activity so the screen stays off the back stack. Both branches return a unit singleton. The trouble is the vocabulary, not the behaviour. The base class, the interface, the null-check helper p0_2.v and the unit value r_2.a are all unclear names, yet they map directly onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those names and keep the argument-name strings "url" and "joDetail" unchanged.

For the job id, I prefer calling activity.getJobId() over keeping the delegate access and the cast. The cast only duplicates what the accessor should already do. I still need to confirm that ClientProfileDetailActivity actually exposes getJobId() and that it returns the same delegated value.

The video dialog dismiss listener uses the same p0_2 helper, so it gets the same treatment in step. Its pause, seek and play calls move to the player library's named API.

A test should confirm that case 0 opens the URL and returns Unit. It should also confirm that the default case passes the current job id as the click source and finishes the activity. Finally, it should check that a null argument still fails with the original parameter name in the message.